The ZCE-X flow classes are full of noise that makes them hard to read and review. Explicit casts on generic query results, `new Object[]{...}` wrappers around varargs arguments, and `new SingularAttribute[]{...}` arrays passed to `select` hide what each call does. In the passwordless SSH flow, finding the management node and the KVM host is buried under this clutter. I want these calls written in ordinary idiomatic Java, with no change in behaviour, so the flows read like hand-maintained code. That lowers the chance of mistakes when someone later edits the SSH setup or status-update logic.

In `PasswordlessCommunicationBetweenNodesFlow.run`, the management node uuid is looked up with `Q.New(ManagementNodeVO.class)`. The code wraps `ManagementNodeVO_.uuid` in a `new SingularAttribute[]{...}`, passes it to `select`, and casts the `findValue()` result to `String`. The KVM host lookup casts `find()` to `KVMHostVO`. Both `Platform.operr` calls wrap their single format argument in `new Object[]{...}`. Calling a varargs method with an explicit array of the same element type is equivalent to passing the elements directly. That makes the wrappers pure noise, and the casts suggest the generic return types are inferred from the assignment target, though I still need to confirm those signatures on `Q`. The `javax.persistence.metamodel.SingularAttribute` import exists only for that array, so it goes once the array does.

I could add typed helper methods to `Q`, or leave things alone and add comments. Neither is needed. If `select` and `operr` really take varargs, which I will check, the plain call shape compiles to the same bytecode. The `findValue()` and `find()` results then infer their type from the assignment target. Keeping the change mechanical keeps behaviour identical, so I don't want to restructure the flow while I'm here.

Some edge cases need care. With a single-element `new Object[]{x}`, passing `x` directly produces the same one-element array, even when `x` is null, such as `e.getMessage()`. A null String argument is not itself an `Object[]`, so Java wraps it rather than treating it as the array. Removing the casts changes no runtime check, because the inferred assignment still inserts a checkcast. The null check on `managementNodeUuid` and the `mnHost != null` guard behave as before.

The same cleanup applies across sibling flows. `InitializingSoftwarePackageFlow` loses `SingularAttribute` casts and the `(Object)` casts on `set`. `SaveAdminTokenFlow`, `InstallZceXEnvFlow`, `GetZceXVersionFlow` and `GenerateZceXEnvConfigFileFlow` lose `(String)` casts on `ErrorableValue.result` and `new Object[0]` passed to `Platform.err`. `PasswordlessManagementNodeRolesCallBack` drops casts and an `intValue()` unboxing, and `ZceXManager` simplifies a `ssh.command` array. Tests should confirm the missing-management-node failure message still contains the IP. They should also show that an exception during SSH setup still fails the trigger with its message, and that the host list is unchanged.